The size lookup table's logging, and logging elsewhere in the app, goes through single-letter Timber methods such as `a`, `b`, `c` and `d`. It is unclear which level each one means, and the calls probably don't match the library's named API. Every log call should use Timber's standard named levels, with each message at a sensible severity.

In this class, every trace call uses `Timber.a`. That covers the per-header lookup dump, the header length, the whole `lookupMap`, the table-header and lookup-ref lists, and even the exception caught while parsing. Across the other classes the pattern is consistent: `a` is used for noisy dumps and for some catch blocks, `b` for light debug notes, `c` for an informational note, and `d` inside catch blocks for real failures. So I read them as verbose, debug, info and error, and I move each call to `v`, `d`, `i` or `e`. Timber exposes those names, so anyone can read the severity at the call site.

Here, the dumps become `Timber.v`. I don't push the caught parse exception to error. A table with no "header" array throws on `headers.length` and lands in that catch, and that case looks routine rather than a failure, so `Timber.d` fits. The parsing behaviour itself stays as it is. The other classes need the same mapping, and so does a stray `Picasso.with(this).a(this)`, which should become `cancelTag`. A test with a planted Timber tree could check the priorities: verbose for the lookup dumps, and debug when a table without headers is parsed.